The remote API interface for the mobile app declares every endpoint as returning a type named o.e_2, and its two image-upload endpoints take a part of type x.b_2. These names are unclear, and they don't read as the RxJava and OkHttp types the rest of the app is moving to. Every caller is stuck with equally cryptic operator calls on the results. The endpoints should be declared in terms of rx.Observable and OkHttp's MultipartBody.Part. Callers should then be able to chain and subscribe with the ordinary RxJava operators. Endpoint paths, parameters and result models must stay exactly as they are.

Right now RemoteApi is a Retrofit interface of roughly sixty endpoints. Each carries its usual @GET or @POST annotation, its @Query, @Field, @FieldMap, @QueryMap or @Part parameters, and often a "digest" header. Every method returns o.e_2 parameterised with ResultModel, or with ResultModels in the case of signInByUid and isFrozen. uploadPic and uploadFeedbackImg take their file as x.b_2, imported through k.x. What these names stand for is unclear from the interface itself. Callers treat o.e_2 as an observable, as ApiRequests shows: it calls r1 with a Func1 that returns Observable.W1(...) or Observable.h1(), and the activities chain R, S2, E4, z4 and B4.

That is the real problem. Nothing in the interface tells a reader or the compiler that these are RxJava 1 observables. Every call site spells common operations with names nobody can recognise. Retrofit's call adapter also has to match the declared return type. With rx.Observable declared, an RxJava 1 adapter can probably handle it directly, without depending on whatever o.e_2 resolves to.

So I'm declaring the real types. Every return type becomes rx.Observable with the same type argument it has today, and both upload parameters become okhttp3.MultipartBody.Part. I'm replacing the k.x import with okhttp3.MultipartBody. The parameters themselves use the fully qualified name, so that import may end up unused and is worth tidying. I considered keeping o.e_2 and adding a thin wrapper or subclass that exposes rx.Observable. That would leave two names for one concept and keep the cryptic operators alive, so a straight type change is cleaner. Annotations, paths such as "reg?optype=1" and "updateInfoForJson?app_id=...", parameter names and the digest headers all stay untouched. That way the wire behaviour does not move.

The edge cases are in the type arguments and the multipart methods. signInByUid and isFrozen must keep ResultModels rather than ResultModel, or their callers break. Both upload endpoints keep @Multipart alongside their @Query and @Header parameters, and only the @Part type changes. Methods with no parameters, such as getRoundImages and getRegions, change only in their return type.

A lot has to move with this, because the interface's old type leaks everywhere. In ApiRequests, r1 becomes flatMap, W1 becomes just and h1 becomes empty. In activities like NewCourseDetailActivity and WeiKeDetailActivity, the R/S2/E4/z4/B4 chains become compose, observeOn, subscribeOn and subscribe. Their k_2 and b_2 callbacks become Subscriber and Action1, and a_2.c() and the c_2 schedulers map to AndroidSchedulers.mainThread() and the Schedulers factories. I'm keeping the existing scheduling order in each chain as it is. Some util and event-bus imports move to new packages alongside. Every other file that consumes RemoteApi or MainApiHolder.getApi() still needs a look. The Retrofit builder probably needs an RxJava 1 call adapter registered for rx.Observable. I need to confirm that, along with how multipart parts are built for the upload calls.

For tests, I want the service built from this interface against a mock server, with a few representative calls made. These should include a GET with @QueryMap, a form POST, and one multipart upload with a MultipartBody.Part. The checks are that each call returns an rx.Observable and emits the parsed ResultModel or ResultModels. The request path, query or form fields and the digest header should match what the annotations declare. A flatMap case in ApiRequests should emit the mapped list on a populated response. It should complete without emitting when the items are missing, as the empty() branch does today.